In BBUserHomeFragment, the showUserInfo method takes a boolean parameter named simply "b", and its doc comment has to refer to "b=false". The name says nothing about what the flag means, so readers must infer it. The parameter should get a descriptive name that says it reports whether the user-info load succeeded.

Right now showUserInfo(BbUserInfoWrapper resultData, boolean b) returns early if the fragment isn't added. It only takes the happy path, hiding the tip via tips.showTip(Tips.TipType.HideTip), when b is true and resultData is non-null. Per the Javadoc, otherwise it shows the retry tip and keeps the previous userInfo. So b is plainly a success flag, and the name "b" forces anyone reading callers or the comment to work that out. I'll rename it to success, both in the signature and in the condition, and reword the Javadoc to say "success=false" so the documentation and the parameter match.

This is a pure rename of a method parameter. Callers pass the value positionally, so no call sites change and the behaviour stays the same. No new test is needed. The existing behaviour still holds: a detached fragment does nothing, and false or null data shows the retry tip.